The message entity is named `Message2`. That numbered suffix is unclear and clutters every place that builds or returns message lists. It should simply be called `Message`, so the API result and the list parser read naturally and the model is easier to find.

Today `MessageListParser` walks the "data" array. For each entry it creates a `Message2`, fills it from the entry's JSON object with things like `messageId`, collects the messages into an `ArrayList<Message2>`, and hands the list to `MessageResult`. `MessageResult` stores that list type and takes it through `setMessages`. The behaviour is fine. The only problem is the name: nothing about the class needs a "2", and `Message` is the obvious name for "a message with its images".

I'll rename the class in its file and then follow every reference. In this parser that means the import, the list's generic type and the per-entry construction. In `MessageResult` it means the import, the field and the `setMessages` parameter. Parsing logic stays untouched, including the null-array and missing-messageId handling. Any other users of `Message2` across the project probably need the same update, so I'll search for the old name. A compile is the main check. An existing parser test should still get a populated list of `Message` objects back.